The AI-write multi-result card holder keeps its result-mapping, metadata and tab-setup logic private, so nothing in the module, tests included, can check it directly. The duplicate-id, null-id and tab-pairing rules should be testable without driving a whole card bind.

Today `aiWriteMap`, `getMetaData` and `setupTabs` are private to `NativeAiWriteMultiResultsVH`. The only way to exercise them is through the holder's public binding path, which drags in views and adapter state. Their comments describe subtle rules. `associateBy` keeps the last result for a repeated id, and every result with a null id collapses onto the "" key. `setupTabs` needs both `tabIds` and `titles` to be non-empty, and pairs them by position after each list was de-duplicated on its own, so unequal lengths or shifted pairs are easy to get wrong. I want these rules pinned by focused tests.

I'm widening the three functions to `internal` rather than public. That keeps them out of other modules while letting same-module tests call them. I'm not reaching for reflection, which is brittle under renames, and I'm not moving the logic into a new helper, which is a bigger change than needed. No behaviour changes. Tests should cover a repeated id keeping the last entry, several null ids merging under "", and empty or mismatched tab lists after de-duplication.